The section binding adapters that drive the selectable links group (tabs plus a lazily loaded shelf) are out of step with the current BFF data model and shared adapter APIs. They still refer to the old links group model type, so the module no longer lines up with the rest of the app. When a lazy shelf fails to load, only a string of the error is logged, which loses the stack trace. The adapters should work against the current links section model with unchanged behaviour, and failures should reach the error logger with full detail.

These static binding adapters take the links group model in several places. The entry point is `bindLinksSelectableGroup`, bound through the `bffViewModel`, `linksSelectableGroupSection`, `tabLayout` and `gardatixCoordinator` attributes. The private helpers `loadLazyShelf`, `bindSections`, `bindTabs` and `reselectTab` also take it. All of them type it as `LinksSelectableGroup`. The data model has moved to `LinksSection`, and neighbouring code is being aligned in the same sweep: `ItemAdapter` becomes `SectionsAdapter`, `Item.Component` becomes `Item.ComponentType`, and binder methods become `getLayoutRes` and `accepts`. So this file has to use the new type too, or it stops fitting the model.

I'll change the type name everywhere it appears, from the import down to each method parameter. I'm not restructuring anything. The logic only calls `getData().getSections()` and `getData().getItemLabels()` on the group. I expect `LinksSection` to expose the same accessors, but I still need to check that before relying on it.

I'm keeping the attribute name `linksSelectableGroupSection` in the `@BindingAdapter` annotation as it is. Renaming it would force every layout that uses it to change, and that has nothing to do with the model rename. The public method name `bindLinksSelectableGroup` also stays, for the same reason.

The second change is in the error callback of the lazy shelf subscription in `loadLazyShelf`. Today it passes `error.toString()` to `ErrorLogger.logError`, which flattens the failure into a message and drops the stack trace and cause chain. I'll pass the throwable itself. This relies on `ErrorLogger` having an overload that accepts a throwable. I should confirm that, and confirm it keeps the same severity and tagging as the string path.

Several assumptions stay as they are, and I'm not taking them on in this pass. `loadLazyShelf` still casts the section at the given position to `LazyShelfSection` without checking. Tab index is still assumed to equal section index, because `bindTabs` adds tabs in label order. `clampTabPosition` still bounds the selected tab by the section count. A null group, or one without data, still does nothing in the entry point.

Other things may need touching. Any other caller that builds or passes the old group type into these adapters, such as view models or fragments that expose the section to the layout, probably needs the same rename. Generated binding code should pick the new parameter type up on rebuild, as long as the layout variable's declared type is updated to match. I'll grep for remaining references to `LinksSelectableGroup` once the model side is settled.

For tests, there are three things to pin down. A null `LinksSection`, or one with null data, leaves the recycler and tabs untouched. Selecting or reselecting a tab binds the section at that same index, and triggers a lazy load when that section is a `LazyShelfSection`. When the lazy shelf call fails, the logger receives the original throwable instance rather than a string. A mock logger or a test hook on `ErrorLogger`, if one exists, would make that last check straightforward.